On the main page, the reminder state saved per vehicle goes wrong when the reminder list is loaded more than once, or when some server entries have no car ID. Entries pile up across loads, and the wrong car's reminder can be switched off, or the page can crash. Each load should reflect only the latest data.

In saveRemindersCarID, each entry of m_list that has a non-null "car_id" is copied into reminders_list, which is handed to remindersByUser. reminders_list is never emptied first, so each call appends to the previous contents and stale or duplicate entries build up. The second loop then walks m_list by index but reads remindersByUser.getM_list().get(i). Skipped entries shift the indices between the two lists, so the wrong car can be picked. Calling equals on a null "car_id" in m_list can also throw.

I'll clear reminders_list at the start of the non-empty branch and run the second loop over reminders_list itself. That keeps the index aligned with getM_list(), and every entry it visits is known to have a car_id. I still need to check that "is_reminder" is always filled in when entries are built. A test should call the method twice and check the list holds no duplicates, then feed an m_list with a null car_id before the current car and check that the current car's reminder is the one turned off.